OfferViewModel no longer builds against the current error and logging APIs. DataError is now generic, so the places that take or check it without a type argument fail to compile. The class logger also comes from an unclear helper rather than the SLF4J logger that the rest of the app uses. The view model needs to compile again, with offer error dialogs and the rent/buy failure handling working exactly as they do today.

Today `handleError` and `showErrorDialog` take a raw `DataError`. Inside `showErrorDialog`, a `when` picks the message. It checks `DataError.NetworkError` first, then a `DataError.WsError` whose `wsError` is `ApiError.InvalidPromotion`. Anything else falls back to the rent or buy message, depending on `params.offerType`. The companion logger comes from `br.e.k(...)`, and it is unclear what that is. Because `DataError` now carries a type parameter for its payload, the bare references are the build break. The other callers, such as TviOptionFragment, SelectMetaOptionViewModel and AnalyticsEvents, are moving to `DataError<*>` and `DataError.WsError<*>`.

I'll use star projections rather than a concrete payload type. The errors reaching this view model can carry different payloads, and the code only reads `wsError` through an `is ApiError.InvalidPromotion` check, which still works on a star-projected value. The logger becomes `org.slf4j.LoggerFactory.getLogger(OfferViewModel::class.java)`, the same as the other files. No behaviour should change. A test should pin down that a network error shows the network message, that a WsError carrying InvalidPromotion shows the invalid-promotion text, and that other errors show the rent or buy text based on `offerType`.